The core utility class is now called `UiUtils` instead of `UIUtils`. The mic/camera rationale listener still imports and calls the old name, so it no longer compiles. It needs to use the renamed class so the "no mic/camera permission" dialog keeps showing its message.

`MicCameraRationaleListener.showMicCameraDeniedTip` reads the localized string `call_no_mic_camera_permission` through `UIUtils.getString` and passes it to `callbacks.fragment.showNoPermissionDialog`. The project is moving to `tv.zenlemex.core.util.UiUtils`. `PermissionDeniedAction` already makes the same switch, and new code such as `AccountManager` and `CallHelper` imports `UiUtils`. So the stale import here probably breaks the build once the old class goes away.

The fix is only the rename: swap the import and the single call site. The behaviour stays the same, since `getString` keeps its name and argument under the new class. I am not adding a typealias or compatibility shim, because other callers are being moved to `UiUtils` directly. I still need to search the rest of the module for leftover `UIUtils` references. A successful compile covers this. A quick manual check that the rationale dialog still shows the same text would confirm nothing else changed.